When a route renders its icon inside a box layout node, the node's measure policy, composition-local values, key hash and modifier should be applied with the node setters the rest of the UI uses. Today these go through AppCoreHelper's decoder-factory fields, so the box probably doesn't lay out or draw as intended.

In RouteContent2, after the composer creates or reuses the box node, four NodeUpdater.set calls push the policy, the values, the hash code Integer and the modifier. Each uses an AppCoreHelper.decoderFactoryA–D field as the setter. Those names suggest decoder factories rather than layout-node property setters, so these are probably the wrong objects for updating a node. I will point the calls at the setter fields on zx1, whose names are unclear: t for the policy, s for the values, u for the hash and r for the modifier. I will keep the order and the applyKeyHash call between the hash and the modifier exactly as they are. I expect to need kotlin.Unit in this file, probably because those setters are typed as functions returning Unit, so I import it.

I still need to check that each zx1 field takes the argument type passed to it, and that no other caller relies on the AppCoreHelper fields acting as node setters. The per-route group logic stays as it is. A test should render kind 0 and check that the icon appears inside a box that has the given modifier and policy. It should also check that switching navState.route swaps the group without stale state, and that any other kind still draws the label text.